The chat service contract is missing several operations that apps written against the Kandy chat API expect. An app can't send an SMS with an SMS-specific result listener. It can't send an SMS invitation asking someone to register. It can't mark a batch of messages as read by their UUIDs, and it can't tell another user that it started or stopped typing. Code calling these fails to compile against this SDK. The contract should offer these calls. Where the server can't do something, the caller's listener should be told clearly that the request failed, rather than the call going silently nowhere.

The chat service interface today has one sendSMS that takes a plain KandyResponseListener, plus markAsReceived for a single message or a list of events. It has nothing for invites, read marks or typing indications. The class doc says every listener-taking method reports through that listener and returns nothing, and the new methods should keep that shape. So I'm adding a sendSMS overload taking a KandySMSResponseListener, sendInvite(KandySMSMessage, KandyResponseListener), markMessagesAsRead(ArrayList<UUID>, KandyResponseListener) and sendUserTypingIndication(KandyTypingIndicationItem, KandyRecord, KandyResponseListener). That brings in imports of KandyRecord, KandySMSResponseListener, KandyTypingIndicationItem and java.util.UUID.

KandySMSResponseListener only needs to be an abstract subclass of KandyResponseListener. Then the new sendSMS overload in ChatService can cast and delegate to the existing one, and the two paths can't drift apart. I'll note in the interface doc that the two sendSMS overloads differ only in listener type. Because one listener type extends the other, a caller passing null is not ambiguous at compile time: Java picks the more specific KandySMSResponseListener overload. That is worth keeping in mind, but it's acceptable.

The server behind this SDK has no invitations, read marks or typing indications. I could add no-op implementations, or throw. A no-op would break the contract that every listener hears an outcome. Throwing would surprise apps ported from the real SDK. Instead ChatService gets a small refuse helper. It logs a warning and, when the listener isn't null, calls onRequestFailed with KandyErrorCodes.ERROR_EVENT_TYPE_NOT_SUPPORTED and a message naming the request. The null check matters because callers sometimes pass no listener.

Any other implementers of IKandyChatService, such as test fakes or stubs, probably need the four new methods too; that still needs a look. Tests should pin down three things. An SMS sent through the new overload goes out exactly as the old one does and reaches the listener's success or failure. Each of sendInvite, markMessagesAsRead and sendUserTypingIndication calls onRequestFailed once with the not-supported code. Passing a null listener to those three doesn't throw.